Rows in the property screens show leftovers from whatever item they showed before. On property details, a suggested house drawn in a card that last held land loses its rooms and shows a land area. A professional's card reused for another can keep a field hidden. A unit card opened earlier shows up open for a unit nobody tapped. Each row should show only its own item, however the list scrolls.

The adapters set a row's views in some branches and rely on the holder's earlier state in the rest. In PropertyHorizontalViewAdapter and ListimeAktiveAdapter, the land branch hides the rooms, baths, dividers and the siperfaqe/textView18 pair, and shows the area view (textView85 or textView83). There is no else branch, so a recycled holder keeps the land layout for a house. The status switch also sets a tint only for codes "1" to "4", so any other code keeps the old tint. I plan to give the house case an else branch that restores every view the land branch changes, and to clear the colour filter in the default case. In ExpandableRecyclerViewAdapter, a card is expanded when counter.get(position) % 2 == 1. Today only the click listener changes the card's visibility and arrow. On bind I will set cardRecyclerView, linearLayoutHolder2 and the dropBtn arrow from that counter. I prefer setting everything on each bind over turning off recycling or resetting in onViewRecycled. That keeps each bind complete, and a test can check it by binding directly. The professionals adapter probably hides something for a professional with no phone, and it still needs a look.

A helper in the shared test base creates a holder, binds it to one position, rebinds it to another and returns the row. The test opens property "1", where land comes first among the suggested, and rebinds the land row to the house at index 2. It checks that textView15 is visible and textView85 is gone. It then registers a professional with no phone and checks that user_name_of_review is visible again when that row is reused. Finally it taps the first unit card and rebinds that holder to position 1, which must show linearLayoutHolder2 gone.